When saving the recharge receipt image fails, the failure is only logged and the user sees nothing: no share prompt appears and there is no explanation. Users should get a visible message that the receipt image could not be saved, so they know sharing did not happen.

Right now the method writes the receipt bitmap to a file, closes the stream, and only then calls sendMail(imagePath). If writing throws a FileNotFoundException or an IOException, the matching catch logs it under the "GREC" tag and returns. Sharing never starts, and from the user's side the tap just does nothing. The comment above sendMail even describes this, saying the error is logged and nothing is shared.

I'll show a long Toast, "Unable to save receipt image", in both catch blocks. I'm keeping the two separate catches rather than merging them, so the logging stays as it is. I'll also update the comment to say the user is told. A Toast fits a one-off failure like this better than a dialog. It has to run on the UI thread, and since this runs inside the activity with "this" as the context, it probably already does, but that is worth checking. A test should force a write failure and confirm that the toast appears and sendMail is not called.